In PayPagerAdapter, the field that caches the first page's PayPTBFragment is named payFanLiFragment. The name no longer matches the type it holds, which misleads anyone reading the adapter. The field should be named after its fragment type, with no change in behaviour.

Right now getItem in PayPagerAdapter lazily creates the fragment for position 0 and caches it in a private field called payFanLiFragment, even though that field is typed PayPTBFragment. For position 1, the field payDiscountFragment matches its type PayDiscountFragment, so the first one is the odd one out. The mismatch probably dates from the fragment class being renamed while the field was left alone. It does nothing functionally, but it suggests a "FanLi" page that the adapter doesn't have.

I'll rename the field to payPTBFragment, which matches the naming pattern of payDiscountFragment, and update every use inside getItem: the null check, the assignment and the return. The field is private, so no other file can depend on its name, and nothing else should need touching. The instantiation and return logic stay the same. No test is really needed beyond confirming it compiles and that position 0 still returns the same cached PayPTBFragment instance.